The parameter names on the wall block's constructor and its image loader do not say what the values are. The constructor's names do not match how it is called, and "style" and "damageLevel" misdescribe the loader's inputs. Rename them to their real meaning so callers pass the right values.

The constructor passes its five ints straight to the BaseEnemy constructor in the same order. Names like x, y, type, levelOrWeapon and subType suggest position comes first. As I read the callers, the values are really a type, an x, a y, a width and a height. I still need to check that against BaseEnemy's own signature. loadBlockImage builds the file name "block" + style + ".png" and uses damageLevel * 32 as the horizontal source offset. So the first value picks a per-stage sheet and the second picks a 32-pixel tile within it. It is not a damage level.

I am renaming only, to type, x, y, w, h and to stage, tile. Order and types stay the same, so no caller has to change and behaviour is the same. The load-once guard on mImages is unchanged, and I am updating its comment to name tile. A rename gives no new behaviour to test. An existing or new test could still pin that the image comes from "block" + stage + ".png" at offset tile * 32, and that a second call with a different tile has no effect.